The scripted app session driver behaves unlike a real finger and hides useful state. Today "click" and "tap" fire a view's click even when it is hidden or disabled, so scripts can pass through buttons a user could never press. "type" needs an id, which fails for fields that have none. "dump" prints invisible views and gives no sign of which views are disabled or checked, or what HTML a web view shows. I want clicks to act only on shown, enabled views and report why when they don't. I want "type *" to reach the focused or first text field, and a dump that reflects what is actually on screen.

Right now the session's run method sends "click ID" to clickable(view(id)).performClick(), and the tap path calls performClick on the first clickable view it finds under the text. Nothing checks isShown or isEnabled, so a disabled Submit button or a view inside a GONE parent still runs its listener. That makes scripted sessions report success where a person would be stuck, which defeats the point of driving the app through its UI.

I want one place that decides whether a click lands: a static press(View, String name) that prints "NAME is not shown: nothing happens" or "NAME is disabled: nothing happens" and otherwise calls performClick. Both click and tap route through it. Click labels the view "#id" and tap labels it with the quoted text, so the message tells the script author which command missed. I considered throwing instead, but a press that does nothing is a normal outcome for a finger, and the session should keep running so later commands still execute. Shown is checked before enabled because a hidden view's enabled state doesn't matter to the user. Tap's earlier branch, the one that also returns true before the clickable check, keeps its own behaviour; only the clickable branch changes.

For "type", many forms have EditTexts without ids, and the script has no other way to reach them. I'll accept "*" as the id. A field() helper walks windows() in the same order view() uses, so a dialog comes first. It collects views that are TextViews, say yes to onCheckIsTextEditor and are shown, and returns the focused one, or failing that the first one. Plain labels don't count because onCheckIsTextEditor is false for them. If no window has one, it throws an IllegalArgumentException, the same way an unknown id does. The cast to TextView stays valid because the filter requires it.

Dump should describe the screen, not the view tree. I'll return early from any view whose visibility is not VISIBLE, which drops its whole subtree too. After that check, a visible view that still isn't shown because of an ancestor can't occur during the recursion from the root. The line gains "(checked)" or "(not checked)" for Checkable views and "(disabled)" when isEnabled is false, so a script can tell why a press did nothing. For a WebView, Robolectric doesn't render, but the shadow records the last loadData call. When getLastLoadData is non-null, I'll print its data as the page text, so content shown through loadData is readable. Pages loaded by URL won't appear, which is acceptable for now. This needs imports for WebView and Checkable, and shadowOf for WebView is probably already available through the Robolectric static import, though I should confirm it resolves. The class Javadoc also has to describe "*" and the finger-like click rule, since that comment is the command reference.

Tests should pin down several things. Clicking a disabled button prints the disabled message and doesn't invoke the listener. Clicking a view under a GONE parent prints the not-shown message. Tapping text on a disabled clickable reports it the same way. "type * hello" fills the focused field when there is one and the first field otherwise, and prefers a dialog's field over the activity's. Dump omits INVISIBLE and GONE views and marks checkboxes and disabled views. A WebView fed with loadData shows its HTML in the dump.